Two problems in the sign-in flow. First, the debug log records the full redirect address, access token included, on page start, on page finish and when the URL is handled. When no account ID comes back, it also writes the token into the "ID is null" message. Anyone who reads or shares a log gets a working token. The log should keep the URL shape but never the token itself. Second, once a non-dialog sign-in has switched the shared auth address to the page display, later dialog sign-ins keep using the page display. Dialog sign-ins should go back to the touch display.

At present AuthorizationWebClient passes the raw url to FileLogger in onPageStarted, in onPageFinished and in the "Handling url" line. After a successful sign-in that url carries access_token in its fragment. The "ID is null" branch also puts the token variable straight into the message. I want to mask the token value in each logged url by replacing access_token up to the next ampersand, so a line reads success.html#access_token=...&expires_in=. That keeps the log useful for debugging while dropping the secret. The "ID is null" line simply stops naming the token. Only the text passed to the logger changes. The url used to detect success and extract the token stays as it is.

For the display issue, Authorization.authUrl is a mutable static. Outside dialog mode, onCreate rewrites display=touch to display=page, and that rewrite persists for later instances. I don't want to undo the static rewrite, because the page-mode retry relies on it. Instead, onStart in dialog mode loads the url with display=page swapped back to display=touch. The javadoc on authUrl needs updating to match.

Tests in AuthorizationTest should cover both. First, reach the success page with a token but no resolvable ID (expect RESULT_NO_ID), then do a real WebView sign-in. The log should contain the masked form and neither token string. Second, after the dialog=false run in the existing sequence, start a dialog-mode instance and check that the WebView's last loaded url ends with &display=touch.